When the rebate calendar dialog is open and the screen rotates, the recreated dialog forgets its earliest selectable month and the days that have rebates. After the turn, rebate days are no longer shown in red and the back arrow can't reach earlier months. Both should survive recreation.

RebateCalendarDialog keeps earliestDay and highlightedDays as plain fields. They are probably set by whoever shows the dialog before it goes on screen. When the activity is recreated on a turn, the framework rebuilds the fragment through its no-argument path. Those fields come back at their defaults, so onCreateDialog builds a calendar with no range and no decorated days. I'll save both in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. That has to happen before the early return that covers a missing activity, and before the calendar is configured. CalendarDay probably isn't serializable, so I'll store the underlying LocalDate values in an ArrayList and map them back with CalendarDay.from. A null highlightedDays must stay null on the way back, which the nullable cast and safe calls handle.

Moving this data into fragment arguments would be another option. But that would touch every caller that sets the fields, and saved state keeps the change inside the dialog. A test should open the calendar with one rebate day and recreate the activity. It should then find the dialog by its "rebate_calendar" tag and check two things: that day still carries exactly one ForegroundColorSpan, and pressing "<" reaches the previous month's title.